An adaptive filter that is saved to XML and loaded back does not behave the way it did before the save. If the filter key or any learned word contains markup characters such as &, <, > or a double quote, the saved file is not well-formed and cannot be read back reliably. Even when the file loads, the reloaded buckets report far fewer total words than they learned, so a message can be classified differently after a restart. A saved and reloaded filter should keep its key, its words and its counts, and should classify every message exactly as before.

Right now `toXML` puts `getFilterKey()` straight into the `key` attribute, and `BayesBucket`'s XML writer puts each word straight into the text of its `<word>` element. A community queue like "R&D" ends up in the key, and learned words like "r&d" or "<lunch>" end up in the word text, so the output holds a bare ampersand or a stray tag. The `count` attribute is an integer, so it cannot hold markup and can stay as it is. I'll add a small private static helper that turns &, <, > and " into their entities, and call it in both places. The key is wrapped in double quotes, so a single quote does not need handling. A CDATA section only works in element text, not in an attribute, and a full XML writer is more than this class needs, so a simple character loop fits. The helper assumes a non-null string; the key and the hash keys are probably never null, but that is worth a quick look. I am also assuming the loader's parser turns the entities back into characters; that needs a look too.

The second problem is in `setCorpusWordValue`. It stores `aValue` for the word but adds only 1 to `totalWords`, whatever the count is. When the filter is rebuilt from saved counts (probably through this method), a word seen 8 times adds 1 to the total instead of 8. The total shrinks, so every probability that `getBayesValue` works out from it is skewed. The method should add `aValue` to the total.

If the same word comes in twice, the new count replaces the old one in `wordsHash`. The total must then drop the replaced count, or it double-counts. `put` returns the previous value, so I can use it to subtract the old count, with no separate lookup. The javadoc and the inline comment need to say this. The note that words are stored exactly as given, so only lowercase corpus words match lowercased messages, still holds.

The test builds a store with one adaptive filter keyed by "poll", the store separator and "R&D". It teaches the include bucket a message with a word repeated many times, and the exclude bucket a message containing "r&d" and "<lunch>". It checks that a broadcast with blast "release notes" is rejected, writes `store.toXML()` to a temp file, loads it into a fresh store, and checks that the same broadcast is still rejected. That covers the escaping and the restored totals together.